The attachment media picker adapter in the conversation room refers to its image loader, colour lookup and background-tint helper through short, unclear type and method names. Anyone reading or changing the adapter cannot tell what these calls do without digging elsewhere. The same kind of opaque reference appears across other conversation, contacts and group screens. I want the adapter written against the real Glide request type and the standard AndroidX helpers, so the code reads plainly and can be maintained. The picker must behave exactly as it does today.

Today the adapter keeps its image loader in a public final field typed `kb.d_2`. It takes one in its constructor and passes it into each media holder's `bind`. There it calls `t(media.uri)` followed by `z0(image)`. Colours are resolved through `i0.a_2.getColor`. The check background is tinted through `o0_2.z0`, which gets white when the item is selected and `transparent_black_40` when it is not. None of these names says what it is. From how they are used, they are clearly the Glide request manager, its load-into chain, `ContextCompat.getColor` and `ViewCompat.setBackgroundTintList`.

The fix is to state those types directly. The field, the constructor parameter and the `bind` parameter become `GlideRequests`. The load chain becomes `load(...).into(image)`. The colour and tint calls go through `ContextCompat` and `ViewCompat`. I also replace the `v0.o0_2` import with `ViewCompat`. I could put thin wrappers or comments around the odd names instead, but that only adds another layer of indirection. Naming the real APIs gets rid of the confusion at its source. It also matches how the neighbouring classes are being rewritten: `BaseMessageViewHolder` moves to `ContextCompat` and `ColorUtils.setAlphaComponent`, `ContactViewHolder` builds its loader with `GlideApp.with`, `ConversationItem` switches to `ContextCompat`, and `GroupAnnouncementViewFragment` uses `MenuHost`, `MenuProvider` and the named `ActionBar` setters.

Behaviour has to stay identical. The selected branch still tints white and the unselected branch still uses the 40% transparent black. The click and check listeners are wired the same way. The holder still resets its state because holders are reused between items. The constructor's public signature changes type, so every caller that builds this adapter has to pass a `GlideRequests`. That probably means a `GlideApp.with(...)` result, but I still need to check each construction site. Anything else that reads the public `imageLoader` field needs the same check.

For verification, the project has to compile cleanly across all the touched screens, since a wrong mapping shows up as a type error. A focused test should bind a selected item and an unselected item and confirm the check background tint colour for each. It should also confirm that the image view receives a load for the media URI, and that a click or check still reaches the selection listener with the right media entity.